The custom navigation bar on our screens sometimes shows the wrong title. A screen that sets its own heading, such as the "我的" profile screen or the "话题" topic list, can end up showing a different title once it finishes starting up, because of how the base activity mirrors the window title into the bar. We want the bar to show exactly what a screen asks for, and we want the back control to keep its label and close the screen. Visible headings are the first thing users read, so this should be covered by a test.

MagBaseActivity currently overrides onTitleChanged(title, color) and forwards every title change to getNavigator().setTitle. The framework calls that hook for explicit setTitle calls, and probably also once during startup, around onPostCreate, with the activity's current title, which by default is its manifest label. If a screen writes its heading straight onto the navigator in onCreate, that later callback probably overwrites it with the label. That would explain why "我的" on UserInfoActivity or "话题" on RecommendTopicListActivity can be lost. I still need to confirm how each screen sets its heading.

I plan to override the public setTitle(CharSequence) instead: call super, then push the title to the navigator. That way only deliberate title changes reach the bar, and the framework's startup pass no longer does. Keeping onTitleChanged and trying to filter out the startup call would rely on lifecycle timing, which is fragile. One edge case remains. A screen that has never called setTitle and relied on its manifest label showing up automatically would lose that. I need to check the screens that extend the base activity and give any that depend on this an explicit title. setTitle(int) should go through setTitle(CharSequence), but I'll check that too.

The test should build UserInfoActivity fully through setup(), which runs onPostCreate. It should then assert that navi_title reads "我的" and navi_back reads "首页", click navi_back, and assert that the activity is finishing. It should also build RecommendTopicListActivity from an explicit intent and assert that its title is "话题". While editing FrameworkTest, I'll also drop the unused clicks list in the earlier test.